In the locations list, rows that have no coordinates still respond to a tap on the directions symbol. Tapping one opens directions to another location's coordinates, or to 0.0, 0.0 if no row had coordinates yet. That sends users somewhere wrong. A tap should offer directions only when the row's own address has a latitude and longitude.

Separately, a contact with a first name but no last name shows as "Ann null" instead of "Ann". Names should show only the parts that exist.

While binding a row, the adapter parses latitude and longitude from the first address into _temp_lattitude and _temp_longitude. These fields are shared by every row. It assigns them only when the address carries a geo latitude. The comment says the row's coordinates are then copied into a final string, probably destination, in the form "lat, lng". The click listener on tv_dealer_id_symbol is attached unconditionally. So a row without coordinates builds its destination from whatever the last coordinate-bearing bind left in the shared fields, or 0.0 before any such bind, and viewDirectionsInNative opens that place. That is the wrong-destination bug.

I could reset the shared fields to 0.0 on every bind. That only trades a wrong place for the 0, 0 point, and a row still could not tell "no coordinates" apart from real zero coordinates. Instead I'll keep a local hasCoordinates flag, set it only right after both parseDouble calls succeed, and attach the listener only when it is true. The shared fields keep their current behaviour. I'll reword their doc comment so it no longer says that a row without a latitude reads them, because after this change such a row never uses them for a click. Views in this adapter may be recycled, and a row that gets no listener may keep one from an earlier bind, so that still needs a look.

The name problem is simpler. When the first name is non-blank, the code appends a space and getLastName() without a null check, so string concatenation gives "Ann null". I'll read the last name into a local and append it only when it is non-null. In that case the name stays just the first name with no trailing space. A blank or null first name still falls through to the last name alone, as before, which may itself be null. That path is out of scope here.

Tests should cover three things. A row with an address lacking a latitude, bound after a row with coordinates, must not get a directions click. A row with coordinates must still open "lat, lng" from its own values. A contact with first name "Ann" and a null last name must display "Ann", while "Ann" plus "Lee" still gives "Ann Lee".